The constructor parameters of the `Bar` class are named `layout` and `line`, but they are stored in `volumeLayout` and `volumeButton`. So the names do not say which view is the line and which is the button. Callers misread them easily. The parameter names should match what each argument really is.

Both `Bar` constructors take two `LinearLayout` arguments. The one used with an `EQ` also takes a level, and the other takes an `AudioManager`. The first argument is called `layout` and goes into `volumeLayout`. The second is called `line` but goes into `volumeButton`. So a parameter named "line" holds the button view. Anyone reading the signature or relying on it for argument hints will probably pass the views in the wrong order.

I will rename the first parameter to `line` and the second to `button`, and keep the assignments in the same order: first into `volumeLayout`, second into `volumeButton`. This is a rename only. The field names, the argument order and the behaviour all stay the same, so callers keep compiling and still get the same result. I am not renaming the fields or reordering the arguments, because that would mean touching every call site. Both constructors get the same change so that they stay consistent.